The test methods in PlansTest carry prefixes like p1_ through p5_. The other test classes use the same scheme (w1_, e2_, m1_, r1_, h1_ and so on). These labels look like an ordering or checklist index. They do not describe behaviour, they clutter test reports, and they suggest the tests depend on run order. Some are duplicated, for example two m4_ tests and two h1_ tests. Test names should just state the behaviour each test checks.

In PlansTest, the methods p1_daysWithPlansAreMarkedAndEachDayListsOnlyItsPlans, p1_aDayWithoutPlansShowsTheEmptyView, p2_monthArrowsAndTitleMoveTheCalendar, p3_addSavesAPlanForTheSelectedDay, p4_editSavesTheSamePlan and p5_deleteAsksThenRefreshesListAndMarks all start with a short code. The code adds nothing to the name that follows it. Two tests already share p1_, so the prefix is not even a unique ID. Each test calls openTab() itself, and those that need data set it up through io { dao.save(...) }, so the numbering does not express any real ordering. JUnit does not promise one anyway. The simplest fix is to drop the prefix and keep the descriptive part. I prefer that to renumbering or adding a FixMethodOrder annotation, which would only reinforce a dependency that doesn't exist.

This is a pure rename. The test bodies and @Test annotations stay exactly as they are. I'll do the same across the sibling classes PeiTest, ErrandsAddressTest, MineTest, RecordsTest and HomeTest so the suite stays consistent. There are two collisions to watch for. MineTest has two m4_ tests, and HomeTest has two h1_ tests. After stripping, their remaining names (entriesOpenTheirScreens vs contactUsShowsLabelAndNumber, and carEditorSavesJsonAndFillsCard vs carEditorRefusesEmptyField) differ, so nothing clashes. It is still worth checking whether any CI filter, script or doc refers to tests by their old prefixed names. No new test is needed. The check is just that the suite compiles and runs the same number of tests as before.